The date-style input that auto-formats digits as two digits, a slash, then the rest (up to six digits) re-triggers its own formatter every time it rewrites the text. The rewrite should happen once per user edit and not lean on a nested callback that happens to change nothing.

Today `afterTextChanged` strips non-digits and keeps at most 6. It inserts "/" after the first two digits when there are more than 2. If the result differs from the current text, it calls `s.replace`. That replace fires the same watcher again from inside the edit. The code only gets away with this because the comment's claim holds: the formatting is idempotent, so the nested pass finds nothing to change. Still, it is a reentrant run mid-replace, and any later tweak to the formatting rule could make it loop or fight over the cursor.

I'll add a `formatting` field, set it around the replace, and return early while it is set. The other route would be to detach the watcher from `editText` and reattach it. A flag is lighter, keeps the watcher registered, and does not depend on `editText` owning this exact `Editable`. `setSelection` stays after the flag is cleared. It moves the cursor without changing the text, so it probably doesn't re-enter the watcher. Tests should cover several inputs. Typing digits should give "12/3456". Input past six digits should be cut off. Pasted text with stray characters should be cleaned. A lone "12/" should collapse to "12". The formatting body should run once per edit.